Toast and MyToast.showToast calls across the app pass bare 0 and 1 as the duration argument, for example on the login screen's blank-input, wrong-password, disabled-account and network-error messages. A reader cannot tell what those numbers mean without knowing Android's internals, and lint tools flag them as the wrong kind of constant. Every such call should use Android's named toast duration constants instead. Each message must keep exactly the same on-screen duration as it has today.

In the login flow, the blank-number/password toast, the "wrong password" toast, the "user does not exist" toast and the network-error toast all pass the literal 1 to MyToast.showToast. The three server-message branches ("电话号码或密码有误", "网络出错", "住户账户已被禁用") pass 0. Other screens such as ArmingActivity and the banner fragments do the same, both through MyToast and through Toast.makeText directly. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix maps each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and no behaviour changes.

I keep each call's current duration instead of evening them out. The server-message branches stay short and the local validation and network messages stay long. Changing durations would be a user-visible change that this cleanup is not meant to make. Adding a constant of our own to MyToast would only repeat the framework's constants, so I use Toast's directly. MyToast.showToast probably takes a plain int and hands it to Toast, and I should check that it does not treat the value in some other way.

Each file that now uses Toast must import android.widget.Toast. ArmingActivity needs that import added. For LoginActivity I still need to check whether the import is already there. The fix is only complete once no literal 0 or 1 durations remain anywhere in the project, so a project-wide search is needed. No new test logic is needed. A build with lint should pass without duration-constant warnings, and a quick check should confirm that the login error toasts still show for the same length as before.